ChooseProcessingActivity has small readability noise: fully qualified class names where the short names would do, and a throwaway local variable just to show a toast. This should be tidied to match the rest of the code, without changing behaviour.

The activity declares its gallery field as android.widget.Gallery and sets the view intent's action with android.content.Intent.ACTION_VIEW. That intent is built with a plain new Intent(), so Intent is already imported and the long form adds nothing. Gallery probably resolves through an import too, but I need to confirm the file imports android.widget.Gallery, or add it, before I shorten the field type. In the trash handler, when currentSelection is 0, a Toast is stored in a local only to call show() on the next line. I will chain makeText(...).show() instead. It shows the same delete_prohibited message with LENGTH_LONG.

I am keeping this a pure cleanup. There is no logic change in the deletion branch or in how the file URI is built, and I am doing the same sort of tidying in the sibling activities. There is nothing new to test. A build check that the short names resolve, plus a manual look at the toast on position 0, is enough.